Several call-handling behaviours are wrong. On the very first call after install, the original ringer settings are never saved. After a call, only the ringer mode comes back, not the ring volume. An unknown call that is only muted is logged as "sent to voicemail". A profile or group whose schedule did not fire still counts as a blocking match. A group set to do nothing (screen mode 0) is still reported as blocked. Logs, restored sound settings and blocking decisions should match what actually happened, so users can trust the app.

The call-state handler reads "currentstate" from prefs with a default of CALL_STATE_RINGING. The existing comment says so plainly: with no stored state, the transition test is false on the very first call, so the original ringer mode, vibrate setting and ring level are never saved. If the handler then changes the ringer, there is nothing correct to restore. The cleanest fix is to default to CALL_STATE_IDLE. A fresh install really is idle, and that default makes the first call follow the same path as every later one. I'll update the comment to match.

At idle, when "mRingChanged" is set, the code already reads mOriginalRing, mOriginalVibrate and mOriginalRingLevel, but it only calls setRingerMode. The ring level is read and then dropped, so any volume change made during the call sticks. I'll call setStreamVolume on STREAM_RING with the saved level, with no flags, before setting the ringer mode. Setting the volume first matters: on some devices, changing the ring stream volume can nudge the ringer mode, and I want the saved mode to be applied last. The commit stays synchronous so that mRingChanged is cleared before the rest of the idle handling. In the same idle branch, the SMS cursor is only closed when a row matches. When it is non-null but has no match, it leaks. I'll add an else branch that closes it.

For unknown callers, saveBlockLog picks between hungUpNoVoicemail and sentToVoicemail. When muteUnknownCall is on, the call was only muted, so the log is wrong. I'll add a middle case that uses a mutedOnly string when muteUnknownCall is set. That string resource still needs checking, and probably needs adding in each language.

The bigger problem is in findBlockingProfile and findBlockingGroup. Both assign the matched rule to their return value whenever it survives the screen-mode and used-once checks, even when its schedule says it should not act now. Callers then treat the call as blocked. I'll gate the assignment on the schedule: mode 0 always counts, mode 1 counts only inside a calendar event, and mode 2 only outside one. For profiles I'll use ProfileRuleChecker.isInCalendarEvent. For groups I'll use findScheduleDescription being non-null or null, which is the test group rules already use in the MMS path. I could cache the schedule result computed earlier in each function, but that would mean threading state through long branches. Calling the checker again is simpler and mirrors the other receivers. I'll update both Javadocs to list the failed schedule as another null case.

A group with screen mode 0 is currently returned, so the caller counts it as blocked even though it does nothing. I'll stop assigning it. Instead I'll clear "mGroupIsIncoming" in prefs, so that a value left over from an earlier call cannot leak into the idle handling. Any callers that relied on a non-null result for mode 0 still need a look.

Tests should cover these cases. A first-ever call with empty prefs saves the originals. After a silenced call, both the ring volume and the ringer mode are restored. A muted-only unknown call logs the muted text. A profile or group with schedule mode 1 outside an event, or mode 2 inside one, yields null while mode 0 still matches. A screen-mode-0 group yields null with mGroupIsIncoming false. A non-matching SMS cursor is closed.